The move-to-directory bottom sheet no longer lines up with the rest of the cloud module. The pull-to-refresh library is now referenced from its newer `com.scwang.smart.refresh.layout` package. `HttpUtils` is being called directly rather than through an `instance` accessor. The dialog still uses the old import, the old accessor, and several short, unclear method names on the refresh layout and adapter.

The dialog should build against the current library and `HttpUtils`. Its behaviour must stay the same: pull-to-refresh reloads page one, scrolling up loads the next page, the spinners always stop, and creating a directory refreshes the list.

Today `loadDirs` calls `HttpUtils.instance.dirList`. In both the success and failure callbacks it calls `B()` and `a()` on the `SmartRefreshLayout` to end the indicators, and it pushes the list into the adapter with `E0(dirs)`. The listener wiring uses `R` with `loadDirs(activity, true)` and `S` with `loadDirs(activity, false)`. That tells me `R` is load-more and `S` is refresh, so they map to `setOnLoadMoreListener` and `setOnRefreshListener`. The `B()`/`a()` pair maps to `finishRefresh()` and `finishLoadMore()`, and I keep both calls in both callbacks. `E0` maps to `setNewData(dirs)`. The sibling screens are moving the same way: `CloudMainFragment` and `CloudDirDetailActivity` switch to the new import and named listeners. So I follow that pattern rather than wrapping the old names.

For `HttpUtils`, the other callers drop `.instance`, so I do the same for both `dirList` and `createDir`. Any leftover `.instance` callers elsewhere still need a check. The `G2(LinearLayoutManager.VERTICAL)` call on the grid manager is still unclear. The sibling files replace it with `orientation =`, but I leave it for now so this step stays focused on the refresh library and `HttpUtils`.

I keep the data logic as it is:
- An empty load-more page steps `pageIndex` back.
- `removeIf` filters `currentDirId` out of the whole accumulated list.
- The create-directory card shows only when `isMove` is true.
- A successful `createDir` reloads from page one and shows the success toast.

I should check whether `setNewData` with the same `dirs` reference behaves like the old call. A test should confirm three things:
- Both indicators stop on success and on error.
- Pulling down triggers page one and scrolling up triggers the next page.
- The current directory never appears in the list after loading.